Adding text or stickers to a video recorded in portrait, which is stored rotated by 90 or 270 degrees, gives a bad export. The overlay is scaled to the stored width, not the upright width, so it ends up the wrong size and lines up wrong with the frame. Tapping save before the video has prepared can also crash the screen. Exports should match the preview for rotated videos, and an early save should do nothing, not crash.

When saving, the sticker layer is rendered at view resolution, then rescaled by stickerView.save and decodeFile to videowidth, so FFmpeg's overlay=0:0 places it over the frame at matching scale. videowidth and videoheight come from MediaMetadataRetriever, which reports the stored dimensions and a separate rotation value. For a portrait clip stored with rotation 90 or 270, the stored width is the upright height. The overlay gets scaled to the wrong width and no longer matches what the user saw. The fix is to choose a frame width before scaling: videoheight when rotation is "90" or "270", otherwise videowidth. That value then goes to both save and decodeFile. I would rather keep the metadata fields untouched than swap them where they are read, because the log line and probably other code still expect the stored values. 0 and 180 need no swap, and the string comparison also copes with a null rotation. The metadata retriever is also never released after reading, so I release it once the values are parsed.

Separately, stickerView is only set up once the video has prepared. A save tapped before that dereferences null, so the save branch also needs stickerView to be non-null. The colorSaveFalg reset branch is an else and may now run in that case too; that still needs a look. A test should export a 90-degree portrait clip and check the overlay bitmap's width against the upright width.